When a customer enters a refund remark with spaces, ampersands, equals signs or non-ASCII text, the refund request URL gets corrupted. The server then sees a truncated remark, or stray extra parameters. The remark should arrive exactly as typed, while the other request fields stay as they are now.

Right now getRequsetString in RefundOrderRequest concatenates BASE_REQUEST_URL, SERVICE_STRING, orderNo, refundType and reMarking straight into the query string, and none of them is URL-encoded. The other fields are probably fixed-format codes, but reMarking is free text from the user. A "&" or "=" in it splits the query into bogus parameters, "#" cuts off the rest, and spaces or Chinese characters give a malformed URL. The fix is to encode only the remark value with android.net.Uri.encode. That keeps the other fields byte-for-byte as before and avoids touching how the base URL is built. Uri.encode percent-encodes everything outside the unreserved set, which is what a query value needs.

One edge case is an unset remark. Uri.encode returns null for null input, so StringBuilder still appends the text "null", the same as today, and I'm not changing that. I need to check that the server decodes the remark and isn't already relying on raw or double-encoded input. The Log.d line still prints the raw remark, which is fine for debugging. I'll update the javadoc to say the remark is encoded. A test should show that a remark like "a b&c=d" and a non-ASCII remark produce a single remark parameter that decodes back to the original, and that orderNo and refundType appear unchanged.